The combined loader implements an interface whose name is unclear. It reads like a second kind of sample stream, not like a loader that can be ordered and driven alongside others, so the contract behind combining loaders is hard to follow. Its position getters also omit the microsecond unit, while the parameters and locals around them name it. I want the interface and its position methods renamed so they describe a loader and carry the unit in their names. Implementors and callers across the project should move to the new names, and loading behaviour must stay exactly as it is.

CombinedLoader wraps an array of loaders typed as SampleStream2 and implements that same interface. getNextLoadPosition returns the minimum over loaders that do not report Long.MIN_VALUE, and returns Long.MIN_VALUE when none do or the array is empty. getBufferedPosition follows the same rule, and reevaluateBuffer passes the position to every loader. continueLoading repeats passes. Each pass reads the combined next position and stops if it is Long.MIN_VALUE. Otherwise it asks each loader to continue if that loader's position equals the earliest one, or if it is not Long.MIN_VALUE and is at or before positionUs. The loop probably runs again for as long as a pass makes progress.

The problem is naming, not logic. SampleStream2 says nothing about what the type is for, and the trailing digit suggests a stray duplicate of some stream type. What the class actually relies on is a loader that reports where it would load next and can be told to continue up to a time. The getters also break a convention the file already follows: parameters are called positionUs, and locals are nextLoadPositionUs and bufferedPositionUs, yet the getters are getNextLoadPosition and getBufferedPosition. Someone reading a call site cannot tell the unit.

I considered two gentler options. One keeps SampleStream2 and adds a second interface that extends it. The other keeps the old method names as defaults that delegate to the new ones. Both leave two names for one concept, and the muddled name would live on in every implementor. A straight rename of the interface and of both getters is simpler. Every place that must change then shows up as a compile error instead of being left behind quietly. continueLoading and reevaluateBuffer already have clear names and stay as they are.

Inside this class I rename the field type, the constructor parameter type, the loop variable types, the @Override marker comments, and the calls on each loader. continueLoading also calls the class's own getNextLoadPosition at the top of each pass, so that call has to move to the renamed method too. The comment in getBufferedPosition refers back to getNextLoadPosition by name, and I update it so it does not point to a method that no longer exists.

Outside this class, the interface declaration needs renaming, and so does every class that implements it. Every caller of the two getters has to switch as well. Those callers probably include the period or source code that builds this combined loader and reads its buffered position. I still need to search the project for SampleStream2, getNextLoadPosition and getBufferedPosition to catch them all. Any reflection or string-based lookup of these names would not fail at compile time, so that search also needs a look.

A test should pin the behaviour that must survive the rename. Positions 500, Long.MIN_VALUE and 300 give 300 from the next-load getter. All loaders at Long.MIN_VALUE, or an empty array, give Long.MIN_VALUE, and the buffered getter follows the same rule. For continueLoading, the test should check that only loaders at the earliest position, or at or before positionUs, get asked. It should also check that the method returns false when nothing makes progress and true once any loader does. It should stop when every loader reports Long.MIN_VALUE. Stub loaders that implement the renamed interface also confirm that the new method names are the ones the class uses.